In QiqiRole, the three per-level stat arrays have misleading names. The array that supplies base HP is called costs, the one for defense is called delays, and the one for attack is called levelXp. A reader has to trace each getter to find out which array is which, and an edit can easily land in the wrong table. The arrays should be named for the stats they actually supply, with no change to any value or behaviour. Other units are getting the same cleanup.

QiqiRole keeps three private final int arrays with eight entries each, filled in the constructor. getBaseHp reads costs, getBaseDefense reads delays, and getBaseAttack reads levelXp, each indexed through BattleUnit.levelToIndex. The names describe nothing these arrays are used for. The array of values from 60 up to 769 is not a delay. It is the defense curve, and sibling units share that same curve under names like timeTable and cooldownTable. The real cause of the confusion is the naming, so I will rename the fields to hpTable, defenseTable and attackTable. Those names match what the other roles in this cleanup now use. I considered a comment like the one RaidenShogunRole had ("despite the names…"), but that only papers over the mismatch, and the other files are dropping that approach.

The numbers and the levelToIndex lookups stay exactly as they are. Each table still has eight entries, so the index must still fall within 0 to 7. Since the fields are private, the only references should be the constructor and the three getters. I will still search the class, and probably any reflection or serialization code, for the old names before I finish. For testing, getBaseHp, getBaseDefense and getBaseAttack should return the same values as before at every level slot. For example, the lowest slot should give 964 HP, 60 defense and 49 attack, and the highest slot should give 12368, 769 and 895.